ApkDownloader builds its notification and install intents from raw string literals and magic hex numbers: "android.intent.action.MAIN", "android.intent.action.VIEW", 0x10000000, 0x200000 and 0x8000000. Anyone reading or changing this code has to look up what each value means. It is also easy to get a digit wrong without noticing, and it cannot be searched by the framework names. The code should say plainly what each action, category and flag is. It should behave exactly as it does now: the same launch behaviour from the progress notification, the same install prompt, and the same pending-intent update semantics.

ApkDownloader creates three intents. The first, for the in-progress notification, targets SplashUI. It sets the action to "android.intent.action.MAIN", adds the "android.intent.category.LAUNCHER" category, sets flag 0x10000000 and adds 0x200000, then wraps everything in a PendingIntent with request code 20011 and flag 0x8000000. The second, for the finished-download notification, uses "android.intent.action.VIEW" on the APK file with request code 10011 and the same 0x8000000. The third is built in installApk: a VIEW intent with flag 0x10000000 that is started directly. None of these literals explains itself, and that is the whole problem.

I am swapping each literal for the framework constant with the same value. That means Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW for the strings. For the flags, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, 0x200000 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. I could define local constants in the class instead, but that would only rename the magic numbers. The framework constants are the real source of truth, and the compiler will catch any typo. The request codes 20011 and 10011 stay as they are, because they are only identifiers that keep the two pending intents apart. The setFlags/addFlags split also stays, so the combined flags come out the same. The MIME string "application/vnd.android.package-archive" stays as well.

Because every constant resolves to the value it replaces, the behaviour should not change at all. No other file needs editing. A check would confirm three things: the notification intent still resolves to SplashUI with NEW_TASK and RESET_TASK_IF_NEEDED set, both PendingIntents still carry FLAG_UPDATE_CURRENT, and installApk still launches a VIEW intent with NEW_TASK for the APK's file Uri.